When an order is created without a platform token, the login screen receives the wrong source method if the user taps more than once on the same screen. A second tap sends "18" even when the original flag was "0". Every tap should map flag "0" to "16" and any other flag to "18".

In the branch where MyApplication.platformToken is empty, the click handler rewrites the field sourceMethod in place, setting it to "16" when it was "0" and to "18" otherwise, and then puts it into the bundle for the login screen. Because the field itself is changed, the next tap sees "16" or "18" rather than the original flag. Neither equals "0", so the bundle gets "18" from then on. The existing comment even describes this drift. The fix is to compute the mapped value into a local variable and leave the field untouched, so the input stays stable across taps.

Overwriting the field looks deliberate, but the requirement is that the mapping hold on every tap. Reading the field fresh each time is the simplest way to get that. I still need to check whether anything else in the class reads sourceMethod and expects the mapped value. A test should tap twice with flag "0" and no token and assert that "16" is passed both times.